The App class hardcodes the "phone_requirement" config key and the "drive.db" database file name as string literals. These names belong with the rest of the file and config handling, so that every place reading them uses one definition and they cannot drift apart.

In onCreate, App reads the phone requirement with FileUtil.loadConfig(this).getProperty("phone_requirement"). openDatabase builds the Room database with the file name "drive.db" inside its double-checked synchronized block. Both names are really facts about storage. If FileUtil or some other class writes the same config key or opens the same database file with its own copy of the string, one typo or rename gives a silent mismatch: getProperty returns null, or Room creates a second, empty database.

I will point both call sites at constants on FileUtil, KEY_CONFIG_PHONE and FILE_DB. That class already owns loadConfig and loadLoginAccount, so it is the natural home, better than private constants in App. Those constants need to be defined in FileUtil and keep exactly the current values, or existing installs lose their stored setting and database. Other code that still uses the raw strings probably needs a look too. A test should check that the two constants equal "phone_requirement" and "drive.db".